Two local names in Order1Fragment make the code harder to read than it needs to be. A catch variable is called `undeclared$`, and the boolean in the gift-promotion loop that records whether a promotion was just dropped is called `foo`. Neither name says what it holds, so anyone maintaining the customer-type promotion filtering has to trace the assignments to understand the `continue`. The variables should get descriptive names. Behaviour must stay exactly the same.

In the promotion loop, the local boolean `foo` receives the result of `removePromotionsFromArr(i)` when the customer-type condition matches, and false otherwise. That applies to type 0, type 1 and the remaining types alike. `if (foo) continue;` then skips the OnlyOneOrder box-splitting for that gift. So the flag really means "this gift was removed". Calling it `giftRemoved` makes the skip read naturally, and the existing comment "Jump to next loop and ignore following code" then matches the name. Separately, an earlier block catches Throwable into a variable named `undeclared$` and rethrows it unchanged. The name is unclear, and the conventional `t` is enough there.

I am only renaming. I am not restructuring the three if/else branches into a single expression or changing the conditions, because the type-specific comments document them as they stand. The conditions keep their exact mix of `||` for type 0 and `&&` for the others.

Every assignment and the single read of `foo` have to be updated so nothing still refers to the old name. Both variables are local, so no other file is affected. The `throw t` rethrow keeps the same semantics, including how the compiler infers the thrown type for precise rethrow, because only the identifier changes.

A test would simply confirm that promotions are removed and skipped for each customer type exactly as before. The compiler already guarantees that no stale reference remains.